The Sensors analytics helper exposes its login call as `login2`, which is unclear and suggests some other login variant exists. It should be called `login`, matching the SDK's own `login`. Both the WeChat and phone sign-in paths must keep recording the user id.

Today `SensorsManager.login2(String userId)` skips a null or empty id via `TextUtils.isEmpty`. Otherwise it forwards the id to `SensorsDataAPI.sharedInstance().login(userId)`. The "2" carries no meaning here. The helper simply wraps the SDK's `login`, so renaming it to `login` makes the wrapper mirror the call it wraps. The body, including the empty-id guard, stays exactly as it is. Since it lives on `SensorsManager`, `login` will not clash with anything on the SDK class.

Callers have to follow the rename. `WechatLoginResponseListener` and `PhoneLoginResponseListener` both call it with the stringified user id when the result's user is non-null. Any other caller probably needs a search too, or the build breaks. I could keep `login2` as a deprecated alias, but with only these known callers a clean rename is simpler.

The comment near the initial `identify(DeviceUtils.getPhoneId(context))` call refers to `login2` by name and needs updating so it doesn't point at a method that no longer exists.

A test should check two things: that `login` with a real id reaches the SDK's `login`, and that null or empty ids are still ignored.